Logging in MessageRouter, and in the related chat, moments and video code, still goes through the old app.util.Logger. Move these calls to the shared com.syvitia.util2.LogUtils facade so logging goes through one utility. Behaviour and log messages must stay exactly as they are.

MessageRouter imports app.util.Logger and calls Logger.logError at two points. One logs the offline push body ("离线推送进入：" plus strBody). The other logs when the message does not belong to the current login user, just before MainActivity.startWithFragment(activity, 2). The other call sites I'm touching use Logger.logError and Logger.logDebug in the same way. I want every caller on the shared LogUtils facade so there is one logging path. Its error and debug methods take the same (tag, message) pair, so I'm keeping it mechanical. I swap the import and rename logError to error and logDebug to debug. Tags, message text and control flow stay as they are.

I'm not wrapping Logger or adding an adapter. That would keep two APIs alive, which is the thing this is meant to remove. Whether app.util.Logger can be deleted still needs a project-wide search for remaining users. There is no real logic to test. The check is that the build compiles and each call site still logs the same text at the same level. MomentUtils.logDebug, for example, still calls the error level under AppDebugFlags.debug.